The alert check in the contact flow calls ContactManager through numbered helpers such as access$27800, access$10300, access$27500 and access$31600. Nobody can tell from the call site what each one does. We want these calls to read by intent (starting a sync, reading a stored setting, loading contacts) with no change in behaviour.

Today execute() first calls one numbered helper as a guard. It then reads the "selected_item" int and the "last_alert_time" long through two more, and ends in a fourth that starts loading contacts. The flow itself is fine. If selected_item is 0, the upload alert shows at once. If it is 1, the upload alert shows subject to the one-week (604800000 ms) check. Otherwise, with contacts permission it loads contacts, and without it the permission alert shows once more than a week has passed. The numbered names are the problem, and the same helpers show up in SkipChoiceTask and ContactSettingsLoader, with other numbered ones in SelectOneTask and NotifySettingSaver.

I could add a comment beside each call, but renaming the helpers on ContactManager fixes every caller at once. I'll name them tryStartSync, readIntSetting, readLongSetting and loadContacts. I'll also add matching write and boolean variants for the other tasks. I'm keeping them static, with the manager as the first argument, so each call site changes only by name. ContactManager's own definitions still need a look to confirm that each new name matches what its body does. A test should pin down that each selected_item branch and the week threshold behave exactly as before.